Several helpers and listeners that work on `ProjectListingFilterBottomSheet` name their sheet parameter or local `filterBottomSheet3`. The trailing "3" means nothing and makes the code harder to read. Rename these to match the type, with no change in behaviour.

`ViewUtils.applyTextColorAndFind` takes a `ProjectListingFilterBottomSheet` called `filterBottomSheet3`. It uses the sheet's `requireContext()` to colour the text view, then returns the sheet's cached view for the next id. The same unclear name appears in both `MiscUtils.setBackgroundAndFind` overloads, in the default branch of `ClickListener.onClick`, and in `CallbackDispatcher3.onBudgetChanged`. I'm choosing `projectListingFilterBottomSheet` because it mirrors the type exactly. A shorter name like `sheet` would read well in one place but would not match the other sites, which I want to keep consistent.

This is a rename of a parameter or local only. Method signatures stay the same for callers, and no logic, colour ids or view ids change. The work is to rename every use inside each body so no stray reference to the old name is left, because that would break compilation. A search for `filterBottomSheet3` across the project should end up empty. No new test is needed; existing tests and a clean build confirm that behaviour is unchanged.